The generated tag-handling code in the error page compares each `doStartTag()` result against a bare `0` to decide whether to evaluate the tag body. That number is the JSP `Tag.SKIP_BODY` value, but the code never says so. A reader has to know the spec's integers to follow the control flow. The page already names `BodyTag.EVAL_BODY_BUFFERED` in the very next check, so the mix of bare numbers and named constants makes this harder to read and review. Every body-skip check should use the named JSP constant, and runtime behaviour should stay exactly the same.

Each custom tag on this page follows the same pattern. The code sets `__activeTag`, calls `doStartTag()`, stores the result in a `_jspx_eval_emtag_*` variable, and runs the body only when that result is not `0`. Inside the body block it compares against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` by name to decide whether to call `pageContext.pushBody()`. So one result variable is tested once with a literal and once with a constant.

For tags that are not BodyTags, such as `Image_1` and `StyleSheet_1`, the guard is a combined condition: the result is not `0` and the result equals `EVAL_BODY_BUFFERED`. In that case the code throws a `JspTagException` saying the tag class does not implement BodyTag. The `0` there means the same thing as everywhere else.

The `0` is `Tag.SKIP_BODY` from the JSP tag extension API. The fix is to write `javax.servlet.jsp.tagext.Tag.SKIP_BODY` everywhere this page tests a start-tag result against zero. I use the fully qualified name to match how `BodyTag.EVAL_BODY_BUFFERED` is already written here. I have not checked this file's import list, so qualifying the name means I don't depend on what is imported. Another generated file already compares against `TagSupport.SKIP_BODY`. I prefer `Tag` because the constant is declared on that interface, and `TagSupport` only inherits it.

I considered simplifying the combined guards on `Image_1` and `StyleSheet_1`. If the result equals `EVAL_BODY_BUFFERED`, it is already not `SKIP_BODY`, so the first clause adds nothing. I'll leave both clauses in place and only name the constant. The goal is readability with no change to structure, and keeping the shape makes the edit easy to check mechanically against the other tag blocks. Nothing in this file compares a `doEndTag()` result with `5`, as far as the lines I'm touching go. The sibling files are getting `Tag.SKIP_PAGE` for that, so I'll still scan the rest of this page for any leftover bare `5` or `2` and name those too.

On correctness: these are compile-time constant ints, so the compiler folds them and the bytecode comparisons stay the same. The behaviour can change only if I mistype a variable name. Pairing the wrong `_jspx_eval_emtag_*` variable with an `if` would silently change which body renders. Some pairings are already irregular: `GlobalButtonBar_1` stores into `_jspx_eval_emtag_GlobalButtons_1`, `MessageBoxRow_1` into `_jspx_eval_emtag_RowLayout_2`, and `ButtonRow_1` into `_jspx_eval_emtag_RowLayout_1`. I'll keep each variable exactly as it is and change only the right-hand side of the comparison. The nested blocks (Body, Contents, PageLayout, ProductBranding, CopyRight, StackLayout, Link_4) need the same care, since their `try` and `pushBody` handling depends on these guards.

The same cleanup is happening across the other generated JSP classes in the project, so this page should end up consistent with them. For testing, I want a check that the error page still compiles against the servlet API jar. I also want a render test where a tag returns `SKIP_BODY` and its body is left out, and one where it returns `EVAL_BODY_INCLUDE` and the body appears. Finally, a non-BodyTag returning `EVAL_BODY_BUFFERED` should still raise the `JspTagException` with the same message text.